An imported playlist is represented by several unrelated types. The LX list file's parse and the import dialog produce `app.playlist.ImportedPlaylist`. The link fetches use `NeteaseSource.Result` and its own `Platform` enum. The library save in `SettingsCallback` casts to `playlists.NeteasePlaylist` with `SourceType`. The dialog's import action casts its state to `SearchResult`. These disagree, so a playlist read in one place can fail a cast when it is saved or imported somewhere else. Every import path should carry a single playlist type and a single platform type from read to save.

Today `SettingsCallback`, which saves an imported playlist into the library inside a transaction, casts its scope to `NeteasePlaylist`. It skips songs already in the playlist only when it is not creating a new playlist and the source is `SourceType.LX_FILE`. `LaunchAction` casts the dialog state to `SearchResult`. Meanwhile `ImportedPlaylist` and `ImportPlatform` in `app.playlist` already describe the same thing: a name, a cover, a source, the songs and a skipped count. `NeteaseSource` keeps a parallel `Platform` enum (AUTO, NETEASE, QQ, KUGOU, KUWO) and a `Result` class with the same shape. That makes four names for one concept, and the casts only hold if the producer happens to match.

I am folding everything into `ImportedPlaylist` and `ImportPlatform`. `ImportPlatform` gains the link platforms next to LX_FILE, so the chips' AUTO default and the file source share one enum. `NeteaseSource.Platform` and `Result` become typealiases rather than separate types, so the fetch code keeps compiling under its old names. For the same reason `ImportedPlaylist`'s constructor takes `cover`, `list` and `total` as parameter names and stores them in `thumbnailUrl`, `songs` and `skippedCount`. That probably means call sites that use named arguments keep working. It also stops being a data class, so any caller that relies on equality or copy needs a look. After that, the casts in `SettingsCallback` and `LaunchAction` switch to `ImportedPlaylist`, and the `playlists`/`results` types can go once nothing references them.

The library test has to build its fixtures from the new type, passing a name, a null cover, `ImportPlatform.LX_FILE`, the songs and 0. It should still pin down three things: a new playlist gets every song at positions 0 and 1; importing the same file again into the existing playlist adds only the missing song, at the next position, and the counter reports 1; deleting the playlist removes it and its entries but keeps the songs.